The file-list item handler for personal files is out of step with the rest of the files screen. It launches the customer-flag job through helper references whose names are unclear, and it calls the job constructor, the navigation action's argument map and the submit-dialog factory in ways that no longer match those APIs. The handler should read clearly and keep working against the current fragment, job, action and dialog helpers. Tapping an item must still mark the customer flag in the background, navigate to file details (with the validation-request flag in the second mode), and show the validation-result dialog as it does now.

The handler branches on a mode. In the first two modes, when the item has a file id, it gets the fragment's `FilesListViewModel` and starts `FilesListSetCustomerFlagJob` through `CoroutineHelper.launch`. It passes `w0.h.a.G(model1)` as the scope and `u0.a.m0.b_3` as the context. What these names point to is unclear. From how they are used, they are probably the view model's scope and an IO dispatcher. The job is also built with a trailing `null`. Navigation does not wait for the job. The second mode also puts `showValidationRequest` into `action.arguments` before calling `UiHelper.navigateSafely`. In the dialog branch, both messages are built with `UiHelper.createSubmitDialog(context, title, message, null, null, 24)`, and the dialog is shown under the tag "validationResultError".

I want the scope and dispatcher to say what they are, so I will use `ViewModelKt.getViewModelScope(model1)` and `Dispatchers.getIO()` directly. I considered keeping the existing references and only wrapping them, but that keeps the unclear names and adds nothing. The fragment already calls `UiHelper.createSubmitDialog` with plain arguments, and I align the handler with that form. That means dropping the trailing `24`, which probably works as a default-argument mask. It also means building the flag job from just the model and id, and writing the flag through `action.values`.

These are signature changes, so several things outside this file need a look. `FilesListSetCustomerFlagJob` needs a two-argument constructor. The details action has to expose a `values` map. Because this handler is Java, `UiHelper.createSubmitDialog` needs a real five-argument overload that Java can call, not just Kotlin default parameters. `getViewModel()` and `getNavController()` must be reachable on `FilesListFragment`. The fragment now drops `private` from `viewModel`, which should provide the getter. I also need to confirm the new imports sit correctly beside the navigation import.

The behaviour that must stay the same: when the file id is null, no flag job starts, and navigation still happens. When an id is present, the job runs on IO in the view model's scope and navigation does not wait for it. Only the second mode sets `showValidationRequest` to true. Both dialog paths use the same tag, and only the message differs. A test should pin down each of these points. Navigating with a null id and with a real id should both reach file details. The flag should be present only in the second mode. The dialog should carry the expected message per branch under "validationResultError".